The tidy-icon checkbox listener assigns SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY to a local that nothing reads. It also keeps imports that exist only for that line. This dead code clutters the class and misleads readers into thinking a content URI is notified. The listener should hold only what it uses, and its behaviour should not change.

In LauncherTidyIconCheckListener, onCheckedChanged stores the checked state under "tidy_icon_with_rarely" through PreferenceHelper, then mirrors it onto tidyIconWithRarely. Before that it sets a local Uri to SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY and never uses it. No notifyChange or query follows, so the local has no effect. It is the only reason android.net.Uri and SettingData are imported here. I am removing the local and both imports. I considered wiring the URI into a real notification instead, but nothing in the method suggests that was intended, and adding it would change behaviour.

LauncherClickListener has the same unused Uri local in its hide-app-notice branch, so I am cleaning it and its imports in the same way. Reading a static field could in principle trigger SettingData's class initialisation; I still need to confirm nothing relies on that. A test should check that toggling the box still writes the preference and updates the checkbox.